The click-binding classes name the View parameter of their debouncing `doClick` callbacks inconsistently: `p` in one class, `p0` in others. The name says nothing about what the parameter is and differs from file to file, which makes the bindings harder to read and compare. Each `doClick` should use one clear name for its View parameter everywhere, with click behaviour left exactly as it is.

In the add-staff binding, each of the four `DebouncingOnClickListener` instances overrides `doClick(View p)` and forwards `p` to `target.onViewClicked`. Sibling bindings such as the organization-staff fragment and the attendance-search activity use `p0` instead. Some, like the training-management and my-students bindings, don't use the parameter at all and just call `back()` or `addStudent()`. This is purely about naming. Nothing is broken, but the placeholder names are opaque, and the mismatch between files makes the bindings look different when they aren't. I'm settling on `v`, the usual Android name for a clicked View, and applying it to every `doClick` across these bindings, including the ones that ignore the argument, so they all read the same.

The rename is local to each anonymous class. The parameter isn't referenced outside the method, so the only other place it appears is the forwarding call to `onViewClicked`, and that must be updated in the same spot or it won't compile. The view lookups, the stored fields like `viewWorkingArea`, `viewSalaryCategory` and `viewSubmit`, and the target methods all stay as they are. No behaviour changes. A test could still check that clicking each bound view dispatches to the target method with that same view. Debouncing is untouched, since rapid repeat taps are still handled by the listener base class.